The earnings screen hands a listener class called FragmentCallback both the repository's supply wallet observation and the add-UPI-ID dialog. That name says nothing about what the class handles. It should be renamed to describe its two roles, the wallet update and the entered UPI id. Readers of the fragment should not have to open the class to learn why it is passed to both places.

In DriverEarningsFragment I pass `new FragmentCallback(this)` in two places. `onViewCreated` registers it as an observer on `getSupplyWalletMutableLiveData()`. `addUPIID` passes it as the listener to `QrAddUPIIDDialogue`. The class implements `Observer` and `QrAddUPIIDDialogue.AddUPIIDListener`, and its own doc comment already says it covers the wallet observed from the repository and the UPI id entered in the dialog. The generic name hides that. So the fix is a pure rename to WalletAndUpiIdListener, which matches those two responsibilities. I could instead split it into two classes, one per interface, but that changes structure for no behavioural gain. Other observers here, such as `FragmentObserver(this,1)`, stay as they are.

Three things change in this fragment: the import and the two constructor calls. Behaviour must stay identical. The same `target` is passed, and the same lifecycle owner is used for the observation. Any other place that references FragmentCallback probably needs the same update, so I'll search the project. No new test is needed beyond confirming the build passes. It would also help to check that the wallet update and the UPI dialog callback still reach the fragment.